The session manager class `SessionManager2` now goes by `ManagerRegistry`, but the presenter factories and members injectors still ask for providers of the old type. They need to refer to the new type so the app builds and injection keeps working.

`ProductDetailPresenterFactory` holds a `Provider<SessionManager2>` for the remote manager next to a `Provider<PrintManager>`, and its constructor takes both. The same pattern runs through the members injectors for the product detail, transfer checkout, delivery list, stock count, fast order, product flag and search product list classes. Each one stores a `SessionManager2` provider and has a static inject method that writes the manager into a package-visible field. Once the class is known as `ManagerRegistry`, every one of those references has to follow. The presenters' own fields probably need to change too, or the assignments won't compile.

I'll only change the type, in the import, the field generic, the constructor parameter and the inject method signatures. I'll keep field and method names like `remoteManagerProvider` and `injectDataManager` so callers don't break. The print manager provider stays as it is. A build, plus a test that a presenter gets a non-null `ManagerRegistry` after injection, should cover it.